The name of the shared recycler adapter base class hides what it is for: every subclass builds rows out of item views and RecyclerPresenters. Subclasses across the app should extend a base whose name says that, so readers can tell which adapter family they are in.

LocaleConfigActivity's inner LocaleAdapter extends the raw BaseRecyclerAdapter and overrides getItem to return entries from the locales array. Other subclasses pair a view factory with a presenter factory such as createPresenter. The name "Base" says nothing about that presenter contract, so I'm renaming the class to RecyclerPresenterAdapter. A thin alias subclass would leave two names in use, so I'd rather not add one. The rename touches every subclass and every createAdapter override in the RecyclerFragment subclasses, which now return RecyclerPresenterAdapter of their item type. The view factory hook is createItemView; HotWordsAdapter still overrides createView, so I'm renaming that override too.

In this file only the import and the superclass change. LocaleAdapter stays raw and keeps its getItem override. Other files change as well, and I still need to search for leftover references. The build must compile, and the locale list must still render and respond to selection.